On the image upload screen, if I pick a picture from the gallery and then back out of the crop screen, the uncropped picture still counts as chosen and can be uploaded. Only a cropped image should count. If the chosen image can't be read, the user should get an error message instead of the upload carrying on.

Right now `onActivityResult` stores `data.getData()` into `postImageUri` as soon as the gallery answers `CHOOSE_IMAGE`, before UCrop even starts. If the crop is cancelled, `postImageUri` still points at the raw content:// image. Pressing upload then reads and sends that image, not a cropped one. The fix is to hand the gallery URI straight to `UCrop.of` and leave `postImageUri` alone. It should then only be set from the crop result, which is probably handled elsewhere in `onActivityResult` and is worth a look. I prefer this to clearing the field on cancel, because there is then only one place that sets it.

The second problem is in the upload path. When reading the image throws `IOException`, the catch only prints the stack trace and falls through to the `ByteArrayOutputStream` compression, which probably fails on a missing bitmap. I'll show a long toast with `R.string.foto_apload_somponno_hoini` and return instead.

For tests, I'll pull the gallery-pick steps into a shared helper. The new case should cancel the crop, press upload, and expect the "choose a picture" toast rather than an upload.